The novel card view holder still calls the analytics logger and the discount-campaign check in the old Java-style forms, even though the rest of the project has moved to more idiomatic Kotlin access for both. Bring these call sites in line so the code builds and reads consistently.

Right now the view holder builds the hashtag adapter by passing `isDiscountCampaign(collectionDao)` into `toListTag`. The click handler sends analytics through `AnalyticsLogger.getInstance()` before it calls `onItemNovelClickListener`. Elsewhere in the project the discount check is probably becoming an extension on the collection type, and the logger singleton is probably exposing an `instance` property instead of a getter method. If so, these call sites would stop compiling or would no longer match the surrounding style. I'll switch them to `collectionDao.isDiscountCampaign()` and `AnalyticsLogger.instance`. I won't keep wrappers around the old forms, since that would just leave two ways to do the same thing.

Nothing about the behaviour should change. The published flag and the discount result still go into `toListTag` in the same order. The analytics event is still sent before the handler runs, as the comment requires. I still need to find any other callers of the old helper and getter and update them too. A test should check that clicking a card logs `dao.analytics` before the id reaches the handler. It should also check that the tag list reflects the discount state.